The PDF viewer's page can read the device's files and content even when it shows a PDF fetched from the network. Only a local document's page should be able to read them; a remote PDF's page should not touch anything on the device.

Today the fragment always calls setAllowFileAccess(true) on the web view. It leaves content access at the WebView default. This holds whatever `url` it was given. A remote PDF is shown through the bundled pdf.js viewer at file:///android_asset/pdfjs/web/viewer.html with the remote address passed as the `file` query parameter. So the page for a server document gets the same reach into local files as the page for a downloaded one. The fragment already knows where the document comes from, so the decision can be made right there. I parse `url` into a Uri and ask NetworkUtils.isNetworkUri. If it is not a network URI, I treat the document as local and enable both file and content access. Otherwise I turn both off. The bundled viewer itself comes from android_asset, which probably still loads with file access off, but that needs a check.

A test should open a remote PDF through the media flow. It should then assert that getAllowFileAccess() is false on the web view, and that the last loaded URL is still the asset viewer with the encoded remote address. Local PDFs, such as file or content URIs, should still open as before, so that path is worth a look too.